When resetting the deal key, the callback crashes if the server response parses to nothing, for example an empty body. On failure, no toast ever appears. The callback should survive a null parse, and the user should actually see the failure message.

Right now ResetDealKeyCallback calls getResultCode() directly on whatever gson.fromJson returns. Gson returns null for empty input, so a blank response throws a NullPointerException before any branching happens. I'll keep the parsed MessageModel in a local and derive resultCode as null when the message is null. The existing check is "".equals(resultCode), which is null-safe, so a missing message falls through to the else branch like any other non-matching code. That avoids restructuring the condition.

The else branch builds a Toast with a literal duration of 2 and never calls show(), so nothing is displayed. I'll pass Toast.LENGTH_SHORT and call show(). The message text stays the empty string it is today. SetDealKeyCallback has the same unshown toast, and OfflinePayCallback dereferences the parsed message unguarded, so those need matching fixes. A test should feed an empty response and confirm there is no crash and the else path runs.